Two problems with PDP context handling. When a connection is set to static IP mode but has no static address, the generated AT+CGDCONT set command drops the empty address field, so every later parameter shifts one position. Separately, a +CGDCONT read reply that has no trailing OK fails to parse. Both should produce correct results.

When building the set command in CGDCONTCommandBO, dynamic mode appends a bare comma for the address. Static mode appends the quoted address only when it is non-null and non-blank. A blank static address therefore adds nothing, and the following field slides into the address slot. The clean fix is to give the blank static case the same empty field that dynamic mode gets. I don't want to silently switch the mode to dynamic elsewhere. The test should expect AT+CGDCONT=1,"IP","internet",,0,1 for IPMode static with an empty StaticIPAddress, which matches the dynamic output.

In the response parser, a reply starting with +CGDCONT: is cut at lastIndexOf("OK"). When OK is absent, that index is -1, and substring(0, -1) throws instead of parsing. I'll guard the cut so it only happens when OK is found, and otherwise parse the whole stripped reply. The test should feed a read reply without OK, containing an empty quoted address, and check that reply reports success and that getCGDCONTResponse holds exactly one entry.